In the video control frame, the methods that build the lock button and the sound button both name their layout parameters `home_layout`. That name appears to have been copied from the home button's setup. It makes it look as if these buttons reuse or change the home button's layout, which confuses anyone reading or editing the positioning code. Each button's layout variable should be named for the button it belongs to. On-screen behaviour must not change.

Right now `set_btn_lock` and `set_btn_sound` each create a local `FrameLayout.LayoutParams` called `home_layout`. They set its gravity to `Gravity.LEFT`, set left and top margins through `fix_x`/`fix_y`, and pass it to `lock` or `btn_sound`. The variable is local to each method, so nothing is actually shared with the home button. The name is just misleading: a reader scanning for where the home button is placed lands in the wrong methods. The fix is to rename the local in each method to match its button, `lock_layout` and `sound_layout`. Every reference inside each method changes with it.

I'm not pulling the repeated setup into a shared helper, even though the same pattern of building LayoutParams, setting gravity and applying margins clearly repeats. That would be a bigger refactor than a naming cleanup calls for. A rename carries no risk to sizes or margins. Sizes and margins stay exactly as they are: 67×81 at left 1196, top 13 for the lock button, and 62×54 at left 1177, top 424+256 for the sound button. Because the names are method-local, nothing outside these two methods needs to change. No test is really needed beyond confirming that the code compiles and both buttons still appear in the same positions.